The food home screen cannot show its halls grid, because the halls view model offers nothing the screen can observe for the list of halls. It also cannot observe the tapped hall or the loading state. The halls should come from the store front settings, and only the visible ones should appear. A load failure should surface as an error.

Today HallsAlimentosViewModel holds selectedHall, isLoading and showError, plus an errorObserver. It never fetches the halls itself, so the food home fragment's observers have nothing to feed the grid. The pm5 observer sets hallsAdapter.halls from a list of Hall. The halls live in the Firestore document SettingStoreFront/homealimentos, the same store front the MyShoppingAlimentosViewModel reads. So I fetch that document once, map it to HomeAlimentosFirebaseObject, and publish only the halls whose visible flag is true. A missing document or null halls becomes an empty list.

Rather than adding parallel state, I expose the existing selectedHall and isLoading under the names the screen uses, hallProducts and hallsLoading. I also add a plain headerVisibility field. Loading turns on before the request and off on both success and failure, and failure also sets showError. A test should pin down three things. Hidden halls are filtered out. A null document yields an empty list. A failure clears loading and raises showError.